The code turns strings into numbers and numbers into strings through boxed wrappers: `new Integer(...)`, `new Double(...)`, and a reused `Integer` instance. These constructors are deprecated and cause warnings and needless object creation. Parsing and formatting should go through the standard static conversions, and behaviour should not change.

In `isValidDate`, the month, day and year substrings are each converted by building a boxed `Integer` into the local `IntTemp` and then calling `intValue()` on it. That boxed constructor is deprecated. I'll use `Integer.parseInt` instead, which returns the primitive directly, and drop the `IntTemp` local. The behaviour matches: both paths parse the same decimal text. The surrounding checks already confirm that every position is a digit or slash, so the exception behaviour on malformed input doesn't come into play here. I'll leave the `new String(...)` wrappers around the substrings alone for now.

The same cleanup runs through the other classes. The parameter panel gets `Double.parseDouble` and `Integer.parseInt`, and its getters stop copying strings. The format writer gets the static `Integer.toString` and loses its `Iwrap` field. Any remaining uses elsewhere probably still need a look. A test should pin down that valid dates such as 01/15/2020 still pass, and that a month of 00 or 13 still fails.